Completion callbacks for album and photo operations are inconsistent: the same kind of "operation finished" notification is exposed under several method names and, for photo loading, a separate callback type. I want one shared completion callback used the same way everywhere, so screens handle completion uniformly.

Right now EditAlbumFragment passes anonymous ActionCallback objects to activity.applyAlbum and activity.loadAlbumPhotos and overrides onComplete. In the first case it calls hideLoading. In the second it fills photoAdapter from activity.getPhotoList when activity.getPhotoCount() is above zero. Elsewhere the same ActionCallback is implemented through run in AlbumListFragment.openEmptyAlbum. SelectPhotoFragment uses a separate PhotoCallback with onLoaded for loadPhotoListFor. Three names for one idea make every caller guess which one to implement. I am giving ActionCallback a single completion method, onDone, and moving PhotoCallback users onto it. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file only the method name changes. The bodies stay as they are, including the try block around the adapter update. Because each override carries @Override, any caller I miss fails to compile instead of silently never being called. The ActionCallback definition, the activity methods that invoke it, and any remaining PhotoCallback uses still need a look. A test should check that loading is hidden after applyAlbum finishes, and that photos reach the adapter after loadAlbumPhotos completes.